The create-meeting screen renders with empty slots. The top-bar back button shows no icon, the meeting ID text field has no label, and the submit button has no text. Users see blank controls and cannot tell what they are for. Each of these controls needs visible content: a back arrow with an accessible description, a "会议ID" label on the field, and "加入会议" on the button.

Right now `CreateMeetingScreen` wires up the navigation `IconButton` with `onClick = onBack`, but the button has no content, so it draws as an invisible tap target. The `OutlinedTextField` passes `label = {}`, which gives a number-only field with no hint of what it takes. The full-width, 45.dp `Button` gated by `isButtonEnabled` also has an empty content lambda. The behaviour is all present. Only the visible content is missing.

For the back button I'll use `Icons.AutoMirrored.Filled.ArrowBack` and not the plain `Filled.ArrowBack`, so the arrow flips in RTL layouts. I'll give it `contentDescription = "Back"` so screen readers announce it. That needs imports for `Icons`, the automirrored `ArrowBack`, and material3 `Icon`. `Text` is probably already imported since other text on this screen uses it, but I'll check that it resolves. The Chinese strings are inline, matching the rest of the UI. They could move to resources later. A UI test should check that a node with content description "Back" calls `onBack`, that "会议ID" labels the field, and that "加入会议" stays disabled while `isButtonEnabled` is false. Separately, the `ConnectingScreen` message listener is being moved to the `onReceivedMessage(Message, ReceivedProfile)` override, which is unrelated to this screen.